When a table cell holds a value that the icon renderer cannot read as a URL, the cell shows the previous cell's icon and text instead of being blank. Renderers are reused for every cell, so bad values should show up empty rather than as stale neighbouring data.

The icon renderer builds an ImageIcon from new java.net.URL(s). For a string that is not a URL, that constructor throws MalformedURLException. The catch only hands the exception to ErrorHandler.handleIn, so neither setIcon nor setText runs for that cell. Because Swing reuses one renderer component, the label still holds the icon and text from whatever cell was painted before it. The fix belongs in the catch block: clear the icon with setIcon(null) and the text with setText(""), then report the error. Doing it there keeps the existing rule that errors never propagate into painting. It also resets anything set earlier in the try before the throw. I'll update the comment so it says what happens now. The date renderer has the same stale-text problem, and probably the combo renderer too.

The test should render a valid printer.gif URL first and then the bare string "printer". After the second call, getIcon() should be null and getText() should be empty. Error dialogs need to be disabled in the test so it does not block.